The SDK's test suite has no coverage of the survey wall, so its toolbar, rotation, reload, the back-while-in-a-survey prompt and the shown/dismissed callbacks can break unnoticed. Tests need a shared way to record which placements were shown and dismissed, and to simulate a user following a link inside the wall's web view.

Today the shared base test class starts the host app, collects SDK errors and a ready count, and offers a helper to filter Orca calls by name. Nothing in it captures content-display callbacks, so every wall test would otherwise declare its own TRContentCallback. Nor is there a way to drive navigation inside the fallback WebView. I'd rather put both in the base class: a callback object that appends placement tags to shown and dismissed lists, plus a click helper that goes through the Orca WebView shadow. Putting them here also leaves them available to later content tests, not just the wall.

The click helper extracts OrcaWebViewShadow with Robolectric's Shadow.extract, calls its click with the URL, then lets the host loop run via AppHost.runUntil(300) with a condition that is never true. That way the navigation callbacks settle before the test asserts. The new wall tests should cover the toolbar title, rotation between portrait and landscape, a reload that signs the URL with sec_token and sec_timestamp, the abandon dialog after clicking into a survey, and the dismissed list after closing.